The home tab's state holder is called StateHolder4. The name says nothing about what the type holds: the home screen's latest songs, hot songs, recommended playlists, daily picks, loading flag and error flag. Anyone reading HomeSections.HomeContent, PlaylistSections, HomeHeader or HomeTab has to look up the type to learn what they receive. I want the home screen's state to carry a name that says it is the home state, used the same way everywhere the home pieces take it. Behaviour must not change; this only makes the code readable.

Today the three composables in HomeSections (HomeContent, PlaylistSections and HomeHeader) each take a StateHolder4 as their first parameter. Other code passes that value along unchanged: the restart blocks that re-run each composable, HomeScreenContent's viewModel field and the local variable it reads secondaryState from, HomeTab, MusicCacheWorker, and the content lambdas that build the list items. HomeContent calls getClass() on it only as a null check. HomeHeader feeds it to composer.changed to build its change mask. None of this logic depends on the type's name, only on its identity and its fields.

The fix is a rename of the type to HomeState, applied at every place that declares it. A typealias or a thin wrapper would leave two names for one thing and keep the vague one alive, so a straight rename is cleaner. I am keeping the parameter and field names, such as stateHolder4 and viewModel, as they are for now. Renaming them too would spread the change into every function body. The files that store the state as fields also hold it through constructors, and each one needs its field and constructor type changed together, otherwise they will not compile. The header comment in the home tab file describes the state by its type name, so it needs updating as well. The type declaration itself, and any callers outside the files I know about (probably MainTabContent and HomeLoadStart), still need a look so that no reference to StateHolder4 is left.

The composer group keys, such as 1242348671 in HomeHeader, and the 0x492492 mask stay exactly as they are, because recomposition behaviour must not shift. Since this is a pure rename, the build is the main check. A test should pin down that the home screen still shows the daily section only when secondaryState is non-empty, and that HomeHeader and HomeContent still recompose and restart with the same arguments.